ScopedContextRunner, like several other coroutine classes, goes through a project-local helper, BasePayload, to create an unintercepted coroutine and to get the suspension marker. These should be the standard Kotlin coroutine intrinsics, so the class links against the real library and behaves the same as the rest of the coroutine code.

ScopedContextRunner wraps the caller's continuation in a ScopedContinuation. When block is null, it builds the result with BasePayload.createUnintercepted. Otherwise it checks arity 2 and invokes the block directly. It then compares the result with BasePayload.getCoroutineSuspended() to decide whether to call CastChecksKt.requireNonNullOut on the continuation. The same BasePayload indirection is being swapped for the kotlin.coroutines.intrinsics IntrinsicsKt calls in BaseCoroutine and the SuspendLambda subclasses, and the ResultUtils calls there become ResultKt. This class should match them. The suspended check in particular has to compare against the library's own COROUTINE_SUSPENDED singleton, or the identity comparison against what a suspending block returns could stop matching.

I am keeping this a direct substitution. I import IntrinsicsKt and call createCoroutineUnintercepted and getCOROUTINE_SUSPENDED, leaving the control flow alone. That includes the odd branch that passes block when block is null, which is outside this change. After the switch, BasePayload may have no callers left, and that still needs a look. A test should check that a block which suspends is recognised as suspended, and that an immediate result is returned unchanged.